The footer view binding refers to its layout and child views by raw numeric IDs. These numbers go stale whenever resources are renumbered, so the binding could inflate or look up the wrong view with no compile-time error. It should refer to these resources by name so it stays correct as resources change.

At present FragmentNkdFooterBinding.inflate passes a literal integer to inflater.inflate. The bind method likewise sets id to literal integers before calling ViewBindings.findChildViewById. One of those checks only confirms that a required view exists, and the other fetches the TextView kept as text. Nothing ties these numbers to actual resources. If the generated R class assigns different values, which can happen as resources are added or removed, the lookups quietly target the wrong views, or bind reaches its missingId break and fails. Using the names R.layout.fragment_nkd_footer, R.id.view_21c and R.id.text lets the compiler resolve the right values and catch missing resources. That means importing com.pelvalia.newsnext.R.

I am not changing the control flow. The missingId labelled block, the null checks and the cast of rootView to LinearLayout stay as they are. The name view_21c is unclear, but the binding needs that id to exist, so I keep it. Other bindings probably use literal IDs the same way and deserve a look. A test should inflate the footer and check that getRoot() is a LinearLayout and that text is non-null.